The create-chronicle screen test presses the Create button with a programmatic click as soon as it is enabled, even if it is off-screen or covered. That differs from what a user does. The test should press Create the way a user would, only once it is visible. It should also record a screenshot of the filled-in screen for review.

Today the test waits for `btnCreate` to be enabled and then calls `performClick()` on the view directly. That skips touch dispatch entirely. The click fires even if the button sits below the fold or behind the keyboard that just opened for `etNote`. The test can pass while a real user couldn't reach the button. Elsewhere the test already goes through `host.tap` for the chronicles entry, so routing this press through the same helper makes it consistent and closer to real interaction.

I'll widen the wait condition to require both `isEnabled` and `host.onScreen(it)`, then hand the view to `host.tap`. I still need to check that `tap` has an overload taking a `View`, since so far it's called with a string. I'll also check that `onScreen` reports what's actually visible. Before tapping, I'll call `host.snapshot("create-chronicle")` so the entered note is captured. The later WorkManager assertion on `LoadProfileContentWorker` stays unchanged and confirms the tap really triggered creation.